The update-download tests each open by building the same game scene by hand. They create an Activity, hand it to GameUSDK, put the device on connected Wi-Fi and grant write-storage permission. That is five lines copied into each test. The setup is the premise of each test, not its subject, and it hides what each test is actually checking. It also means any change to "a game ready to download" has to be made in several places that can drift apart. I want each test to state that premise in one readable line, with identical behaviour and assertions.

Right now both gameUSDKsDownloadCompletesOnceWhenItSucceedsAndStartsAgainAfterAFailureOrALostFile and aFailedDownloadGivesTheUpdateButtonBack start with the same block. It builds an Activity through Robolectric.buildActivity(...).setup().get() and passes it to GameUSDK.getInstance().setContext. It then sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo and grants WRITE_EXTERNAL_STORAGE on the application shadow. Only after that does each test get to what it cares about: the DownloadManager, the enqueue of a dummy download so ids start past Robolectric's zero, and then finish() and the assertions.

I'll pull that block into a private static helper that returns the Activity. I'll name it after the situation it creates, a game on Wi-Fi with storage granted, and give it a short doc comment saying that in that state a tap on update downloads at once. The file already has small static helpers like finish and installers, so this fits. I'm not going to fold the dummy enqueue into the helper. The first test wraps it in shadowOf(manager) and the second uses the manager directly. The comment about download numbering also belongs near the code that depends on it. Keeping the helper to environment setup keeps its meaning narrow.

Order matters here. setContext has to run before the connectivity and permission shadows are set, exactly as it does now, and the helper keeps that order. Each call builds a fresh Activity, so the tests share no state beyond what GameUSDK's singleton already held before. GameUSDK.getInstance() is a singleton, so setContext still overwrites it per test as it does today. If a future test needs mobile data or a denied permission, it should build its own scene rather than add flags to this helper.

Nothing outside this test class needs to change. The ad plugin test is getting the same treatment, its repeated anonymous GameULoadAdListener becoming a shared field. No new test is needed. The check is that both existing tests still pass unchanged, with the same assertions, which shows the helper reproduces the old setup exactly.